The favorites and history lists call the swipe-row library through single-letter methods such as `a(position, flag)`, so it is unclear what they do. The library now exposes descriptive names. The favorites list should use them and behave as before: tapping while a row is open only closes that row, and a deleted row collapses closed.

In this fragment, `adapter.a(itemToClose, true)` is called in two places when the first entry of `itemsToClose` is not -1. Once it runs before the selection bar appears. Once it runs on an item tap, where it closes the open row instead of opening the favorite. Inside `FavoriteListAdapter`, `FavoriteListAdapter.this.a(position, false)` runs right before the 50 ms height animation on the swipe layout starts. The swipe adapter API is being renamed along with the history list (`getOpenItems`, `ArraySwipeAdapter`, `mItemManger.initialize`), so these calls have to move to the new close method. Otherwise this file stops compiling.

The new close method takes only a position, but the old calls passed `true` in two places and `false` in one. I still need to check what that flag controlled, probably whether the close is smooth. In the delete path the row collapses right after, so dropping it there is probably fine, but I'll confirm. A test should check that tapping with an open row closes it and does not launch anything, and that a delete still collapses the row closed.